The store-browsing screen still leans on a set of older in-house wrappers: click and disposable helpers, an unclearly named Unit type, an older adapter base class and an older navigator builder. The rest of the app has moved to plain RxJava types, kotlin.Unit and the newer widget and navigation APIs. The screen should use the same building blocks so it builds against them. Its behaviour must not change: taps on department cells, the header fade while scrolling, category badges, retry on error, and the hand-offs to search, label filter and item list screens with their arguments.

Today the fragment imports BaseViewHolder from an adapters package, ClickObservable from a reactive package, Disposable from a disposables package, ViewClicks from viewevents, a Unit from a package called veltetor whose purpose is unclear, and ShoppingListControl from services. Each of these has a counterpart the neighbouring screens already use: app.adapter.BaseViewHolder, io.reactivex.Observable, io.reactivex.disposables.Disposable, clicks.ViewClicks, kotlin.Unit and control.ShoppingListControl. The other fragments in this area, such as the available-jobs list and the item details screen, are moving to the same set, so this screen has to follow or it will reference types that the shared code no longer exposes. PushService stays where it is.

Most of the work is swapping types, but several call sites use method names that have changed on the widgets and helpers. In the department cell, the two click streams for the item view and the specification button are merged with ClickObservable.merge. That becomes Observable.merge. The mapping to getAdapterPosition() stays, along with the rule in the comment that negative positions are dropped. The category badge is set with setCount(amount, false), and the current API calls this setCountAnimated. I keep false so the badge still updates without animation. The header scroll code uses Interpolations.interpolate(value, start, end) to fade the title once past headerScrollStart and the buttons once past headerScrollEnd, and the helper is now lerp. I should check that lerp takes its arguments in the same order and returns the same fraction, because a swapped argument order would invert the fades without any error.

In onViewCreated the progress view's observe(lifecycleOwner) becomes bindLifecycle, and the error view's retryClicks() becomes observeButtonClicks(). The item list fragment already subscribes to observeButtonClicks, so that name is settled. At this call site I don't expect the emitted type to line up with onRetry(Unit), so a this::onRetry reference probably won't compile. I'll wrap it in a lambda that casts to kotlin.Unit instead of changing onRetry's signature, which other code may rely on. The shopping list and departments subscriptions stay as they are.

Navigation needs the most care. Each method goes through host.getNavigator2() with a to(...) builder. triggerSearch calls build().startForResult(this, REQUEST_SEARCH). pickDepartment calls build().withArg("arg_department", id). The item-list hand-offs call presenterArgs().withArg("arg_presenter", ...). The current navigator starts with navigateTo(Class) and has typed setters, so the search becomes navigateTo(...).setTargetFragment(this, REQUEST_SEARCH). The department id goes through withInt. The SearchItemList and CategoryItemList presenters go through withSerializableValue. That last choice is not arbitrary: GarveVikItemFragment reads ARG_PRESENTER with getSerializable and casts to ItemListSource, so the key has to stay exactly "arg_presenter" and the value has to go in as a Serializable. I also need to confirm that GarveVikLabelFilterFragment reads "arg_department" as an int.

Edge cases: while host is null every navigation method still does nothing, and that guard stays. setTargetFragment has to keep delivering the search result under REQUEST_SEARCH, so I should trace onActivityResult, or whatever this screen uses to receive results, to be sure the request code still arrives. Files that depend on this one should need no edits beyond their own imports, but other screens that used the old navigator or badge methods will probably need the same renames.

For tests I want four checks. Tapping either the cell or the specification button reports the adapter position, and a tap while the holder has no position does nothing. Opening a category or the search list yields a GarveVikItemFragment whose arguments deserialize to the right ItemListSource. Picking a department passes its id under "arg_department". The header alpha is 1 up to the threshold and falls toward 0 as the scroll offset approaches 1.5 times that threshold.